CelebritySearch, TwitterFetcher and NewsFetcher each carry their own copy of the same feed-reading code. Each one builds the URL from the newfan.feeds.url setting, opens the HTTP connection and reads the response. The copies are beginning to drift apart: the news fetcher parses the stream directly, and the others read it line by line. I want a single shared way to read from the feeds service, so that the URL building and the reading behave the same for every service and a fix only has to be made once.

Right now searchCelebrities builds its URL from System.getProperty("newfan.feeds.url", "http://127.0.0.1:8089"), the search path and the URL-encoded query. It opens an HttpURLConnection, reads the body line by line as UTF-8 into a StringBuilder, and disconnects in a finally block. TwitterFetcher has the same code with a different path. NewsFetcher has the same URL logic but hands the raw stream to a DOM parser. The shared piece is "base plus path plus encoded query", and then either a stream or a string. So the helper should offer both: open for the XML case and read for the JSON cases. A single method that returns a string would make the news parser work from text it does not need.

The helper closes the reader in a finally block, which also closes the stream. It no longer calls disconnect, which is probably fine because the connection can be reused. In this file, only the fetch and the JSON parsing of "result" change. The result loop and the catch stay as they are. Newlines are still dropped when the lines are joined, the same as before. A test should point newfan.feeds.url at a stub server and check that a query containing spaces or non-ASCII characters reaches the server encoded and still gives the same celebrities.